The download-box subject screen still builds its adapter callback from the old listener class and clears a selection collection the subject adapter no longer exposes. It needs to use the adapter's new delegate and its set of checked subject IDs, so edit mode keeps working.

Today DownloadSubjectActivity creates its adapterListener as DownloadListAdapterListener(14, this). When edit mode is switched off, it calls adapter.setAllChecked(false) and clears adapter.selectedItems. The subject list now uses a new SubjectAdapter. Its callback parameter is typed as TaggedDelegate from app.media, and it keeps checked rows in selectedIds, a HashSet of subject seqNo values. setItems reads that set to restore each subject's selected flag. So the activity no longer matches the adapter's types. Clearing the wrong collection would also let stale checks come back on the next data refresh.

I'll keep this change narrow. I swap the import and construct TaggedDelegate(14, this), the same tag the old listener used, the way the MP3 and VOD activities do with 13 and 15. I replace selectedItems.clear() with selectedIds.clear(). A test should check that leaving edit mode empties selectedIds, so that a later setItems call comes back with nothing selected. Any other callers of selectedItems still need a look.